In server settings, removing a server's icon and saving has no effect, and the old icon stays. The only way to clear an icon on the server is to send an explicit JSON null for it. Saving with the icon removed should clear it, and saving with the icon untouched should still leave it unchanged.

The guild update params class holds icon as a plain String. Gson probably drops null fields by default, so when the overview screen passes null for a removed icon, the field never goes out and the server keeps the current icon. I can't just turn on null serialization for the whole Gson instance. That would send nulls for every unset field in this class and others, such as the trailing nulls the overview passes for verification level, content filter and owner. I need three states just for icon: null means omit it, an empty string means remove it, and any other value means set it. A field-level JsonAdapter does this. On write, it turns on serializeNulls briefly, writes null for an empty string, and then restores the writer's previous setting. The read side just takes a string, which seems fine because this class is only sent, not read back.

The caller has to change too. In WidgetServerSettingsOverview, a removed icon needs to become an empty string, so I wrap the stateful value with Objects.toString(..., ""). The existing menu test should then click the icon-remove button, save, and wait until the seeded guild's icon is null.